The standard-scheme readers in com.mimeza.protocol compare field types against bare numbers, with 0 ending a struct and 12 meaning a nested struct. Readers must work out or trust comments to know what those numbers mean. The checks should say which Thrift wire type they test for, so the read loops are self-explanatory and harder to get wrong. Behaviour stays the same.

Right now the read loop in AddEarnCoinItemArgsStandardScheme pulls each TField from protocol.g() and stops when field.type == 0. For ids 1 and 2 it builds a SessionToken or AddEarnCoinItemRequest only when field.type == 12. The same literals appear across the sibling schemes: LoginArgs, LogoutArgs, CreateGameArgs, GetGameTurns and others. A few of those carry comments like "Type 12 marks a nested struct" just to explain the number. ForgetPasswordArgs even writes (byte) 12. The Thrift library already has TType, whose STOP and STRUCT constants name these wire types. So I will import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.STRUCT. I prefer that to adding local constants in each scheme, which would only duplicate the library.

The values are unchanged, so the break on STOP and the fallback skip through org.a.a.b.i.a for mistyped or unknown ids should behave exactly as before. The existing c_2 import stays. The other schemes that still use literals need the same treatment. A round-trip test should pin down the behaviour. It should read a struct with both fields set, one with a field of the wrong type that gets skipped, and an empty struct that stops at once.